When leftover free slots of a custom item are filled automatically, the first free ingredient's count is replaced instead of increased. Any portions it already had are lost, so the total falls short of the allowed maximum. Leftover slots should be added on top of the existing count.

In CustomIngredientDialogFragment, after the first pass over the ingredient list, any remaining surplus goes to the first ingredient whose price is 0. That ingredient's number is currently set to surplus + 1. This only works if its count at that point is exactly 1. If it already holds more, the extra portions are discarded and the total ends up below the maximum. The real intent is "grow by surplus", so I add surplus to whatever getNumber() returns rather than assume a base of 1. The loop, the price == 0 check and the break all stay as they are. I also reword the comment so it says the count grows instead of being overwritten.

The example in the comment still holds if the first pass probably leaves each free item at 1: max 5, two free items, surplus 3, the first item ends at 4.

A test should pin that case down. It should also cover a first free item whose count is already above 1, and check that the sum of counts equals the maximum.